FragmentSource in app.editor.interactions is hard to read and maintain. It extends and implements types named k_2 and a_2, holds a d0_2 fragment, and calls members named c() and m0(). None of these say what they are or do. The same opaque types appear across the editor, cover, UI and music-library code. This class should be expressed in the standard AndroidX Fragment and Kotlin Function0/Lambda vocabulary so readers can follow it, with its behaviour unchanged.

FragmentSource is a zero-argument lazy supplier. It stores a type and a fragment, and its entry point c() switches on type. According to its comments, types 1, 6, 7 and any unlisted value return the fragment itself. The other types go through getFragmentManager(). Every branch of that method, the default included, returns fragment.m0() as a g0_2. So the type never changes that result. It only decides between the fragment and its host.

The problem is naming, not logic. k_2/a_2 play the role of Kotlin's Lambda and Function0, c() is invoke(), and d0_2 is Fragment. I read m0(), which returns g0_2, as requireActivity(), which returns FragmentActivity. The sibling providers being renamed alongside this one follow the same pattern. That includes ExtraArgumentProvider, SheetHeightLambda, CoverDependencyProvider and InteractionMarginProvider, which move to Lambda/Function0 and invoke(). So I will rename to the real framework types rather than wrap or alias the old ones. I keep the odd method name getFragmentManager() and the redundant switch as they are, so that this stays a pure renaming with no behaviour change. Tidying them can come separately.

Edge cases: requireActivity() throws when the fragment is detached. That matches my reading of m0() as its equivalent, but it deserves a look. Callers that invoke c() or cast to a_2 probably need updating to invoke() and Function0. The local d0Var inside invoke() becomes a Fragment. A test should pin down the mapping: types 1 and 6 return the fragment itself, and types 0 and 9 return the attached activity.